The scrolling display misbehaves outside the usual path. A display made in code with only a context never gets its settings or its surface wiring, so setting text and colour on it draws nothing. A display whose layout gives no text ends up with no text at all instead of an empty string, which probably breaks things like right-to-left mode. Empty text fails to render and only logs an error. Stopping the scroll also depends on fields shared between the UI thread and the scroll thread without any visibility guarantee. Each of these cases should just work.

Today the one-argument constructor of ScrollTextView only calls super(context). All the setup lives in the attribute-set constructor: reading the styled attributes, preparing the paint, hooking the surface holder. So a view made in code has none of it, and its setters act on a half-built object. I'll make the one-argument constructor delegate with this(context, null). obtainStyledAttributes with a null set should just return the defaults, so the typed-array reads keep their fallback values. I would rather reuse that one path than copy the setup into a second constructor that can drift.

Passing a null set, or a layout without the text attribute, exposes the next problem. typedArray.getString returns null when the attribute is absent, and mText is overwritten with that null, discarding its field default. Code that later works on the text, such as reversing it for right mode with setDirection(2), probably trips over the null. I'll read the string into a local and assign it only when it is non-null, keeping the default otherwise. The other attributes already pass a fallback value, so only the text needs this treatment.

Once empty text is reachable, renderText matters. It sizes the bitmap from Math.ceil(mTextWidth), and an empty string measures 0 wide. Bitmap.createBitmap rejects a zero width, and the exception ends up logged through onError in measureVarious, so nothing is drawn. Clamping the width to at least 1 gives a blank one-pixel bitmap, and the loop keeps running over an empty frame. I'll leave the height alone. It comes from the font metrics, not the text, so it should stay positive.

Next is threading. The scroll loop runs on the executor thread, while surfaceDestroyed and the setters run on the UI thread. mStopScroll is a plain boolean read in a tight loop, so the JIT may hoist the read and the loop never sees the stop. I'll mark it volatile. The same goes for the measured values the drawing thread reads after the UI thread recomputes them: mTextWidth, mTextHeight, mTextY, mViewWidthPlusTextLength and mBitmap. mTextX is only advanced from the drawing loop, as far as I can tell, so it can stay plain. Volatile only gives visibility per field, not atomic updates across several fields. That is acceptable for a display that redraws continuously.

surfaceDestroyed also calls shutdownNow, which interrupts the worker. Today the loop condition ignores the interrupt, so it relies only on the flag. I'll make the loop also test Thread.currentThread().isInterrupted(), so either signal ends it, and I'll reword the comments in surfaceCreated and surfaceDestroyed to say that. Nothing in drawNext outside pause mode sleeps, so an interrupt is easy to miss.

The tests should pin down two things. First, a view built with an empty attribute set and then put in right mode reports "" from getText. Second, a view made with only a context, given a colour and text, and added to a parent gets a surface that draws runs of that colour. Together these cover the delegating constructor, the text default and the empty-bitmap path without needing timing assumptions about the thread shutdown.